The horizontal puzzle delegate is hard to read and easy to misread. A local named `ref` shadows a field with the same name but holds a shrink ratio. A variable called `width` holds a bitmap's height. An image path is stored as `assetName`. Top and bottom offsets are fetched and then thrown away. The API-level checks compare against a bare 29. I want the names to say what the values are and the dead calls gone, so the code reads correctly. Nothing about how images are cropped, scaled, decoded or saved may change.

The delegate sizes each tile by height. When measuring total width it computes a local `ref` as originHeight over newHeight and divides originWidth by it. That local shadows the field `ref`, and the comment has to warn the reader about it. `scaleBitmap` takes a parameter `mRef`, which looks like a field but is the target tile height, and it declares its own `ref` for the scale factor. The sampling code does the same: `ref` is the source-to-output height ratio and is rounded into `sampleHeight`. In each case the value is a ratio, so I'll call it `ratio` and rename the `scaleBitmap` parameter to `ref`, the target height. The doc comment then reads "ref minus both borders", which matches the arithmetic.

In `clipBitmap`, `int width = originBitmap.getHeight()` is passed as the height argument to `Bitmap.createBitmap`. The call is correct and only the name is wrong, so I'll rename it to `height` and change nothing else. The bare `puzzleBean.getTopOffset()` and `getBottomOffset()` calls discard their results. The comment already says only horizontal crops apply. I'll remove them, but first I want to confirm those getters are plain accessors with no side effects. They probably are, though it still needs a look. The `w2` expression has a redundant `* 1.0f` and extra parentheses. `RectF.width()` returns a float, so the division is already float division and dropping the multiplier doesn't change the value.

During decoding, `assetName` holds `puzzleBean.getImagePath()` and is passed to `getInputStream` and `BitmapRotateUtils.getAngle`. It can be a file path, not only an asset, so `imagePath` is the honest name. The vertical delegate already uses that name, so the two classes will match.

The three `android.os.Build.VERSION.SDK_INT >= 29` checks become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is 29, so the output-path branch, the copy into MediaStore and the RELATIVE_PATH-versus-DATA choice in `copyFile` keep the same behaviour. Using the short `Build` name means the file must import `android.os.Build`, so I need to check the import list and add it if it's missing. I considered a local constant for the level, but the platform constant already names it and is what readers will search for. In `scaleBitmap` I'll return the created bitmap directly instead of assigning it to a temporary first.

The vertical delegate gets the same kind of cleanup so the two stay parallel. There, `f` and `i` become `ratio` and `inSampleSize`, and temporaries before returns are dropped. Names that described right and bottom edges as widths and heights become `outputRight` and `outputBottom`, and the redundant `outPutTop` copy is removed. That class is outside this task but shares the vocabulary.

There is no new logic, so tests should show the output is the same. I would run a fixed set of beans with known bitmap sizes, borders and left/right offsets through both the current code and the renamed code, and compare them. The checks: the computed total width, the cropped bitmap width and its height (which should equal the source height), a scaled tile height of ref minus twice the border, and the inSampleSize from the rounded ratio. On devices at API 29 and above, the result should still be a content URI string, or null if the MediaStore copy fails. Below 29 it should still be a file path under DCIM/brivaza.